The engine keeps its text fonts in a static array on `GameEngine` that is named `resources`. The name is misleading, because the array holds only the fonts passed to `Draw.setFont`. It reads like a general resource table and is easy to confuse with the sprite slots in `Resources.slots`. Anyone reading the drawing code has to stop and work out what `GameEngine.resources[3]` means. The array should be renamed so that its name says it holds fonts. Every place that selects a font should then use the new name, with no change to which font is picked or how text is drawn.

Each text-drawing site in this class does the same thing. It calls `Draw.setFont(GameEngine.resources[n])` with a small index and then draws text, calling `Draw.getText` only at some sites. The indices used here are 0, 2 and 3. Index 0 goes to the board title and the bonus heading, 2 to the bonus value and the timer and progress labels, and 3 to the stage number and the mode-dependent label. Other classes such as `Effect` also use 5 and 6. In every case the array element is used only as a font. `Resources.slots` is a different table that holds `AnimatedSprite` objects, and `GameEngine.resources` sits right next to it in the same methods. Having both names on one line is the real source of confusion.

I'm renaming the field itself to `fonts` on `GameEngine`. I considered keeping `resources` and adding a helper such as `getFont(n)`, but that adds a method call to every draw and still leaves the misleading field name in place. An alias field pointing at the same array was the other option, but then two names would exist for one thing. A plain rename is the smallest change that fixes how the code reads.

The rename has to be done everywhere or the build fails. Besides this class, it touches `Effect`, `HudRenderer`, `Entity`, `Level` and probably more files. These include the declaration in `GameEngine` and wherever the array is filled at load time. That loading code still needs checking to confirm it is only fonts going in, and that nothing else treats `resources` as a mixed container. If something did store non-font objects there, the new name would be wrong, so this is worth confirming before committing to it. I also need to check for any reflective or string-based references. Those probably don't exist in code like this, but a quick search costs nothing.

Every index has to stay exactly as it is. `fonts[0]`, `fonts[2]` and `fonts[3]` must land where `resources[0]`, `resources[2]` and `resources[3]` were, and `fonts[5]` and `fonts[6]` in `Effect` must stay too. Otherwise a label would quietly switch typeface. The redundant `Draw.setFont(...[2])` calls in the timer block stay as they are. They are harmless, and removing them is outside the scope of a rename. The surrounding anchor math, frame numbers and text ids stay untouched.

Testing is mostly about proving that nothing changed. Compiling the whole project confirms that no reference to the old name is left. After that, the screens that draw text should be rendered and compared against their current output: the stage title, the bonus overlay, the timer and auxiliary timer, the progress label, the HUD counters and the floating effect text. A side-by-side screenshot comparison at each screen should show identical pixels. That is the practical check that every font index carried over correctly.